The weight picker listener still implements NumberPickerView's listener through unclear short names and refreshes the whole-number column through an equally opaque method call. The other picker listeners are being moved to readable names. This one should match them so it compiles and reads the same way.

Right now PickerChangeListener implements NumberPickerView.e_2 and overrides d(picker, oldVal, newVal). When the weight unit changes, it recomputes wholeValues via getWeightRange and pushes them into wholePicker with o(...) before setting the max value. The names say nothing about what they do. The same interface and method are being renamed across the other listeners: CallbackAdapter, CallbackHandler, DelegatingListener, StepGoalPickerListener, DrinkSetListener and TransportCallbacks. If this class keeps the old names, it probably stops compiling, or at least drifts from the rest.

So I change the supertype to NumberPickerView.OnValueChangeListener, rename the override to onValueChange, and call refreshByNewDisplayedValues instead of o. It is a pure rename with no behavior change. The order still holds: the displayed values are refreshed before setMaxValue(wholeValues.size - 1). I'd keep that order so the max index matches the new array. The nullable picker parameter stays as it is. The j_2.a_2 interface is unrelated, so I leave it alone. For a test, switching units should still refresh the values and bound the whole-number picker.